The widget providers cast the result of MainAppClass.getInstance() back to MainAppClass in their add and delete handlers, even though the call already appears to return that type. The redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In CPUWidgetProvider_L, both the handler that marks new appWidgetIds as true in the widget map and the handler that flags deleted ids as false assign MainAppClass.getInstance() to a local MainAppClass myapp through an explicit cast. The line just above, MainAppClass.getInstance().getWidgetMap(id), already calls a MainAppClass method with no cast. That suggests getInstance() is declared to return MainAppClass, so the cast adds nothing. I'll confirm that return type before relying on it, because if it returned a supertype, dropping the cast would not compile.

The fix is to delete the cast at both sites and leave the map handling and loops untouched. CPUWidgetProvider has the same pattern in the same two places and gets the same edit. Other providers probably repeat it, so I'll search for the pattern. Nothing changes at runtime, so a clean compile and the existing widget add/delete tests are enough. The map updates should behave exactly as they do now.